When a text load fails, for example with a missing file (404) or a refused connection, the listener gets onError and then also onTextLoaded with empty text. A failed text load should report only the error, as a failed image load already does, so callers never treat the empty text as content.

Right now TextLoader's run catches the IOException, tells the listener onError and returns. The finally block still runs after that return, and it calls loader.onTextLoaded with whatever the StringBuffer holds, which after a 404 is empty. A comment in the code already notes this. So a text load that fails with a 404 or a refused connection fires two callbacks, error and then "text ". I don't want to move the onTextLoaded call into the try block. The finally block closes the stream and connection first, and I want the listener to keep hearing after cleanup. So I keep the call in finally and guard it.

I'll add a local text that stays null and gets set to str.toString() only after the read loop finishes. In finally I call onTextLoaded only when text is non-null. That means a partial read that throws midway also reports only the error. In LoadersTest, aFailedLoadReachesOnError no longer expects "text " after "error". The next event it waits for is the image load's error, and that now pins down that nothing follows a failed text load's onError.